ContainerActivity calls the shared app helpers through their synthetic default-argument bridges. These calls pass bitmask integers and trailing nulls, so they are hard to read and easy to get wrong. The same job also goes by several names: debug logging alone has three. The helper layer is moving to one consistent set of entry points across the project, and this activity has to match it. Each call site should say what it does in plain terms. What users see must not change: toasts, dialogs, permission prompts, logging, view hiding and deferred main-thread work all behave as before.

Right now ContainerActivity reaches almost every helper in AppUtilsKt and ToastUtils2 through a `$default` form. Some examples are `showRemindDialog$default(..., 2, null)`, `runOnMain$default(null, task, 1, null)`, `hideView$default(view, false, 1, null)` and `checkPermissionsForView$default(..., 4, null)`. The mask integer says which arguments fall back to their defaults. It is meaningless when read, and a wrong bit quietly changes behaviour. On top of that, logging is spread over `logMessage$default`, `noOpPairD` and `ToastUtils2.logToast$default`, although each call only writes a debug line. Toasts come from both `AppUtilsKt.showToast$default` and `ToastUtils2.showToastMessage$default`/`showToastRes$default`. Network calls use `applySchedulers`, while the rest of the project is settling on `mapResponse`.

My plan is to point every call site at the consolidated names that the other touched files already use. These are `logDebug(target, message)`, `runOnMain(null, task)`, `hideView(view)`, `showRemindDialog(context, item, null, onConfirm)`, `checkPermissionsForView(...)`, `mapResponse(observable)` and `ToastUtils2.showToast(context, text-or-resId)`. I route all toasts through ToastUtils2 so there is a single toast path. The calls that pass an explicit duration of 1 already use ToastUtils2 and stay as they are. One option would be to keep the `$default` forms and only rename them, but that keeps the masks, and the masks are the real problem. Another option would be to write out every default argument, but that duplicates knowledge of the defaults in every caller.

The edge cases are where the bridges used to fill in a value for me. `runOnMain` used to get its first argument from the default (mask 1), and now I pass `null` explicitly. `showRemindDialog` defaulted its third argument, and `checkPermissionsForView` defaulted the `null` in fourth position. Each of these now receives that `null` directly. I need to confirm that each overload treats an explicit `null` the same way the old default did. If not, the notification prompt, the kicked dialog or the permission event handling could change. `hideView` used to default its boolean to `false`, so the one-argument form has to keep that meaning. The switch from `checkPermissionsOrRequest` to `checkPermissionsForView` in the location path needs the same check. The comment there says both callbacks report the device and only the second one starts a location request, and that split must hold.

Some things stay as they are: `CallManager.finishCall$default`, `ApiService.DefaultImpls.getUser$default` and the `RemindItem` constructor masks. They belong to other classes and are outside this helper cleanup. The subscribe lambdas and error consumers after `mapResponse` stay the same as well.

Other places need attention too. ChatPresenter now imports ToastUtils2 from the `toast` package, so this activity's import probably needs the same update. Other files move `ClickUtils.setOnClick` to `setOnViewClick` and `visible`/`gone` to `showView`/`hideView`. Any such uses in this activity still need a look so that the old names can eventually go away. The remaining unshown files must also stop calling the removed names, or the project will not build.

For tests, a second back press within 2000 ms should still finish the activity, and the first one should show the string-resource toast. In teen mode, choosing a tab index other than 1 should show the teen-mode toast and leave the icons unchanged. An ErrorEvent with timestamp ≤ 0 should toast right away. The kicked dialog's confirm should start FlashActivity and finish the activity. PermissionEvent types 1 and 2 should still reach PermissionGrantedTask and PermissionDeniedTask with permissions 3 and 0.